The cell format handlers in CellFormatActor use meaningless parameter names such as arg0 and arg1 in their run and preview overrides. Local variables holding number-format patterns are just called str. When reading these classes it is hard to tell which value is the control that fired, which is the context or command, and which string is a format pattern. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same controls are cast, and the same patterns are read, chosen and applied.

Each of the inner handler classes in CellFormatActor implements the same interface shape. There is a run taking an IControl, a run taking a Context and a Command, and a preview taking LivePreviewData. Every one of them names its parameters arg0 and arg1. Inside run(IControl), arg0 is cast straight away to whatever the handler expects: an IConnectListWithCombo for the combo handlers, a Button for add and delete, or a Spin for the two spin handlers. The user-define add handler also calls arg0.getSkin() and arg0.getViewContext() to decide whether to open CellFormatUserDefineInputTextView on tablet-new or phone skins. A reader has to look at each cast to work out what arg0 is. The generic names carry no meaning.

The plan is a pure rename. The IControl parameter becomes control. The Context and Command pair becomes context and command. The preview parameter becomes data. Only parameter names change, so the override signatures stay compatible with the interface and the @Override annotations keep holding. I am not tempted to change the casts or to merge the near-identical handlers. That would be a behavioural refactor, and this task is only about readability.

Naming the Context parameter context needs one check. Some run(IControl) bodies declare a local called context, for example Context context = deleteBtn.getContext() or control.getViewContext(). Those locals sit in run(IControl), which has no context parameter, so they do not clash. The run(Context, Command) overloads just return false and declare nothing. In the handler whose run(Context, Command) is not among the ones I rename, I still need to confirm that its body does not shadow or depend on the old names.

The second part is the format-string locals. In the combo-change method, str first holds the pattern read from m_SetFormatInfo at key 16449 and is passed to m_Doc.getParserValueFormat. The switch on comboCtrl.getSelectedIndex() then overwrites it. Case 9 takes the string format, case 11 leaves it untouched so the existing pattern is applied again, and the default sets "". The result goes to FormatExecute. Renaming str to format makes that flow readable. The explanatory comment mentions str by name ("Case 11 leaves str"), so it has to say format instead or it goes stale. In the list setup code, the item read from listCtrl at index is really the selected format, so selectedFormat fits better there. FormatExecute's own parameter also becomes format, which keeps its null check and empty check, the setInt calls, and setString(16449, ...) reading naturally.

Every occurrence inside each scope has to be updated consistently. A missed arg0 becomes a compile error, which is easy to catch. Shadowing would be a silent problem, but none of the new names hide a field: the handlers have fields like m_SetFormatInfo and mList, not control, command, data or format. I still need to confirm that no enclosing class declares a field named format or data that some body relied on without qualification.

No test is needed beyond making sure the project compiles and existing behaviour holds. If anything is pinned, it should be that a combo selection at index 11 reapplies the pattern read from key 16449 unchanged. An unknown index should leave FormatExecute doing nothing, because the string is empty. Tablet-new and phone skins should still open the input view, not run the add path directly.